The lock screen and notification centre still show notification cards as flat panels, with nothing of the wallpaper behind them. The cards should look like frosted glass: each one shows the blurred part of the wallpaper it sits over, and it keeps that look while the lock screen is dragged or scaled. The wallpaper behind them should be the one the user picked for the lock screen, whether the saved built-in image, a random image from their shuffle folder, or the system wallpaper. It should be cropped to the screen's shape and not stretched.

This helper class currently has only general activity helpers, such as the one that restarts an activity by starting a new task and finishing the old one. It has nothing that can find a notification card inside a view tree, and nothing that returns the lock screen's wallpaper as a bitmap. Both are needed now that a card type, BlurViewNotification, draws a piece of a blurred bitmap behind its children and needs to be given that bitmap before each frame. The lock screen view and the notification adapter are both new, so a shared home for these two helpers makes sense, and ActivityUtils already deals with the wallpaper file.

To find the cards I walk the view tree recursively. The given group counts if it is itself a card, and every child ViewGroup is searched. Cards sit inside RecyclerView rows and possibly inside other wrappers, so a single level of children is not enough. Plain Views are skipped because a card is a FrameLayout and is therefore always a ViewGroup. I return a fresh list so the caller can loop over it each frame and call drawBlur. Rebuilding the list each time costs a little, but it stays correct as the RecyclerView recycles and rebinds rows, which is better than holding a stale cache.

For the wallpaper, I switch on AppPreferences.getLsWallpaperSource(). For WALLPAPER I use the existing getWallpaperFile. For SHUFFLE I pick a random file from the "wallpaper/shuffle" folder under filesDir. That folder may be missing, in which case listFiles returns null, or it may be empty, so both cases have to give null. Any other source, a missing file, or a failed decode all fall back to WallpaperManager's drawable. That drawable is not always a BitmapDrawable, so in that case I render it into an ARGB_8888 bitmap at its intrinsic size, but only when that size is positive. On some Android versions reading the system wallpaper throws without a storage permission, so I catch RuntimeException and return null. The card then has to cope with having no bitmap.

The crop is a centre crop to the screen's aspect ratio, based on the display metrics. The width is the smaller of the bitmap width and height × screenW / screenH, and the height works the same way the other way round. This keeps at least one side whole and trims the other evenly. I chose cropping over scaling because a card maps its laid-out place in the window onto this bitmap, and that mapping only matches what the user sees if the bitmap has the screen's proportions. Integer division can trim a pixel, which is acceptable. One open question is whether the lock screen background itself is drawn with the same crop. If it is not, the card's blur will not line up with the wallpaper behind it, and that needs a look.

Tests should cover these cases: a tall bitmap and a wide bitmap both come out with the screen's ratio and are centred; an empty or missing shuffle folder falls back to the system wallpaper; a non-bitmap drawable gets rendered; and a read that throws gives null. For findBlurViews, a card nested two levels deep must be found, and so must a root group that is itself a card.